The search screen and the history screen keep the date picker's last choice in fields whose names don't say what they hold. In the search screen, selectedRow and selectedCol don't hold a row and a column, and a doc comment has to warn that selectedCol is really the month. In the history screen, the listener's parameter shadows pickedYear, so the code needs this@HistoryActivity to write the field. I'd like these names to say what they hold (a year position and a month), so the code reads plainly and nobody trips over the shadowing. Behaviour must not change.

In SearchActivity, two fields start at -1 and are passed into DatePickerDialog each time it opens. After a successful range search, searchByRange writes back the row the listener reported and the month. The names selectedRow and selectedCol come from thinking of the picker as a grid. The second one holds a month, and the doc comment spends a sentence just to say so. The listener lambda also names its first argument row, and searchByRange calls its result intList even though it is a list of ledger beans. I'd rather fix the names than keep explaining them in comments. The first value is an index into the picker's years, not the year itself, since the year arrives as a separate argument. So I'm renaming to selectedYearIndex and selectedMonth, renaming the lambda and method parameter to yearIndex, and renaming intList to list.

HistoryActivity has the same problem but worse. Its listener's first parameter is called pickedYear, which shadows the field, so the assignments go through this@HistoryActivity. Renaming the field to pickedYearIndex and the lambda parameter to yearIndex removes the shadowing, so plain assignments work and the explanatory comment can shrink. I'm not changing DatePickerDialog's constructor or listener signature. Probably only its parameter names should be checked so they use the same words.

The behaviour has to stay exactly the same. An empty input still shows the toast and returns before either field is written, so the dialog reopens on the last successful choice. Both fields still start at -1. A test should open the picker, choose a month with text entered, reopen it, and confirm the same year and month are preselected. It should then clear the input, pick again, and confirm the preselection didn't move. In the history screen, it should check that the title text and showMonth still follow the chosen year and month.